In DetailNoticeViewHolder, the constructor names its View parameter `inflate`, which reads like a verb and hides that it is the item's root view. This is part of a wider naming cleanup. The wanted outcome is a clear parameter name with behaviour left exactly as it is.

The DetailNoticeViewHolder constructor takes a Context and a View called `inflate`. It passes that view to the BaseDetailViewHolder super constructor and looks up `ral_root_item_bg` and `iv_notice_icon` on it with findViewById. The name describes how the caller probably got the view, not what it is. The sibling holders, DetailPicViewHolder and DetailNoticeThumbsViewHolder, use the same confusing name, so I am renaming it to `view` in all three to keep them consistent.

This is a local parameter rename. Callers pass arguments by position, so they are unaffected. I rename the super call and both findViewById lookups together, so no reference to the old name is left behind. I considered also renaming `mContext` or the field names, but that would widen the scope without helping readability here. No new behaviour needs a test. A compile plus a quick check that the notice item still binds its background and icon is enough.